Guests who tap support today are sent to log in first, as if they had no account at all. Guests should reach support too. Support's entry point should decide which screen each user sees, since guests have a page of their own. The fixed support screen should no longer open for everyone.

Right now `navigateToSupport` in `BaseMainViewModel` runs `guestRoleUseCase.execute`. On success it always navigates to `SupportDestination.INSTANCE`. `GuestRoleUseCase` treats `AuthState.Guest` like `AuthState.Empty` and calls `onLoginRequired`, so a guest never gets past the login step. Two things need to change. The role check must let guests through to `onSuccess`, and only `Empty` should still require login; static config still maps to backend-unavailable. Once guests can reach success, the destination can't stay fixed. `supportEntryPointUseCase` is already injected, so I'll ask it to `resolveDestination()` and navigate there instead.

The resolved value has to be cast to `VpnnDestinations` for `navigateTo`. That cast is a bit loose, and I still need to check that the use case always returns something of that type. After this the direct `SupportDestination` import goes unused, so I'll drop it. I'll also update the comment to say the entry-point use case picks the screen. A test should pin down three things: a guest tapping support lands on the guest support page, a logged-in account lands on the regular one, and an empty state still opens LoginGraph.